The app types its routers as `navigation.AppRouter`, a name of our own, even though every router actually comes from Cicerone. We want the app class, base fragments, flows and screens to use Cicerone's `Router` type directly. That removes an indirection that hides which navigation API is in play.

In `App`, the property `router` is declared as `AppRouter`, but its getter just returns `cicerone.router`. The same pattern runs through the rest of the code. `FlowNavigationModule.router()` returns either the injected app router or its own Cicerone's router, `BaseFragment` exposes `router` and `resultRouter`, and fragments such as `AddressFragment`, `LoginFromCartFragment` and `SmsFragment` declare or inject `AppRouter`. What `navigation.AppRouter` actually is (an alias or its own class) still needs a look. Either way the values are Cicerone's `Router`, so I'll declare them as that type and import it directly.

The retyping has to happen everywhere together. The overrides of `BaseFragment.router` in `AddressFragment`, `DepartmentsInfoFlowFragment`, `SelectorOfComboMenuItemsFragment` and `LoginFromCartFragment` must match the base type exactly. Dagger bindings and the component interfaces that provide the router probably need to switch from `AppRouter` to `Router` too, or injection will fail to resolve. After that I'll check whether anything still references `AppRouter` before deciding to delete it. Behaviour doesn't change, so the meaningful check is that the project compiles and the Dagger graph builds. A quick navigation smoke test, such as opening a flow and sending a result back, would confirm that the app-level and flow-level routers are still distinct.